The provider DAO test expects a change to provider names to notify the expanded case view along with the form and draft views. The case view no longer depends on provider names, so the test should only expect notifications on the views that still do, and keep passing.

Right now changesNotifyTheViewsTheProviderNames registers a ContentObserver on three URIs, ExpandedFormView.uri, ExpandedDraftView.uri and ExpandedCaseView.uri, and records each one that fires. Because the cache schema is being reworked, the case view is probably going away or no longer joins provider data. If so, the test either won't compile or will wait on a notification that never comes. I need to check what the test's assertions expect about the contents of the changed list after the loop, since that part isn't in front of me. It may need adjusting if it names the case URI or relies on a count of three.

The simplest fix is to drop ExpandedCaseView.uri from the array and remove its import. I'd rather not keep a dead observer or fake a notification, because that would only hide the schema change. The test should then pin down two things: a provider name change still notifies both the form view and the draft view, and nothing depends on the case view anymore. Other users of ExpandedCaseView probably need a look too.